On the refund rows of the order status view, whether the "取消退款" (cancel refund) button appears depends on the order's prepay flag, not on the refund's own status. Users can be offered cancellation when it isn't allowed, or not offered it when it is. The button should follow the refund status.

Right now `loadRefundStatus(int refundStatus, int isHavePrepay, int indexRow)` stores `indexRow` and hides `btn3`. It shows `btn1` with "取消退款" only when `isHavePrepay == 0`. The Javadoc says the same thing: cancel refund is offered when isHavePrepay is 0. The prepay flag has nothing to do with whether a refund can still be cancelled. What should decide it is the status of the refund request itself. I will rename the parameters to `isRefund` and `status` and gate `btn1` on `status == 0`. I am keeping the parameter order and the int types, so existing call sites still compile. Because the types don't change, the compiler won't flag a call that passes the wrong values.

That means the callers, probably in the order list adapter, need a look. They must pass the refund flag and the refund status in that order, not the prepay value. The Javadoc needs updating to say status 0. A test should check that `btn1` is visible with the cancel text when status is 0 and hidden otherwise, whatever the other flag is.